The category list misbehaves in several ways. After the underlying data changes while a search is active, the list shows every category instead of the current matches. If a load fails, the list never refreshes again. While a load runs, the adapter's backing list is rewritten off the UI thread, which can cause inconsistent rows or adapter-change crashes. A destroyed fragment also keeps getting data-change notifications. The list should keep honouring the active search after a reload, recover from failed loads, update its rows only on the UI thread, and stop listening once the fragment is gone.

Right now the fragment adds itself to the DataChangeNotifier's listeners but never removes itself, so a destroyed instance stays reachable and keeps reacting to data changes. Unregistering in onDestroy, before calling super, fixes this. Inside CategoryLoader, the background work in loadAll and loadFiltered clears and refills visibleItems directly. That is the list the adapter reads on the UI thread, so the adapter can see a half-built list. After the cache refresh, where parentsById is replaced and needsReload is set, the code returns loadAll() straight away. That skips the filtering check below it, so an active search is dropped whenever the data reloads.

The lock handling has its own problems. loadLock.busy is set in the background and cleared at the end of onSuccess. If the load throws, onSuccess never runs and busy stays true, which probably blocks every later load. onSuccess also clears busy without checking whether this loader set it. A loader that bailed out because another load was busy can still clear that other loader's lock.

My plan is for the loader to fill its own private rows list and copy it into visibleItems in onSuccess, just before notifyDataSetChanged. That way the adapter's data only changes on the UI thread, right before the adapter is told. I considered synchronising the adapter's reads, but that would touch every adapter access. Building aside and swapping in one place is simpler. I'll record ownsLock when the loader takes the lock and release it in onFinally, only when ownsLock is set. I still need to confirm that onFinally is a hook the base task class calls after both success and failure. For the cache refresh, I'll drop the early return so execution falls through to the filtering decision, with needsReload still forcing loadAll to rebuild when it is chosen.

Edge cases: when loadAll returns false because nothing changed, rows is never touched, and onSuccess does not copy it, since the copy sits under the result check. selectedPosition is still computed against rows, and once swapped it indexes visibleItems the same way. Tests should cover four things. First, a data change during an active search still shows only the matches. Second, a load that throws is followed by a load that succeeds. Third, a loader that found the lock busy does not clear it. Fourth, a destroyed fragment is no longer in the listeners list.